Downloads that were in progress when the app stopped are never picked up again on the next launch, so they sit unfinished until the user starts something new. The app needs one place to call at startup that resumes them and costs nothing when none are pending.

Today the download worker only runs when something calls scheduleDownload, which builds an expedited request with an empty trigger set. Nothing does that at app start, so interrupted downloads wait for a fresh enqueue. I'll add a small static entry point that takes the controller's context and just calls scheduleDownload. Startup code could call scheduleDownload directly, but a named startup hook records why it runs and what the worker does: it resumes running downloads and ends at once when there are none. The non-null check in scheduleDownload still guards the context. The startup code that should call the new method still needs a look so it is actually wired in.

While I'm in this class, the percent-decoding loop calls checkRadix(16) through NetworkUtils. Radix checking is a character-parsing helper, not a network one, so I'll call it from kotlin.text.CharsKt instead. The behaviour should stay the same: radix 16 passes, then Integer.parseInt decodes the two hex characters, and bad hex still falls into the NumberFormatException branch. A test should check two things. The startup call should enqueue a worker request. Decoding should turn "%41" into "A" and still handle malformed hex as before.